Several files rely on small in-house list and string helpers, such as ListUtils.drop and ListUtils.chunked, that duplicate the Kotlin standard library. The line-path drawing in DrawHelper should rely on the standard collection functions. That removes a duplicate helper and keeps behaviour consistent with the rest of the code.

In DrawHelper, the code builds a line path from a list of packed offsets. It reads the first DelayRequest's value and splits that long into two float bit patterns, high 32 bits for x and low 32 bits for y, for moveTo. It then iterates ListUtils.drop(1, offsets) and calls lineTo for every later point. The in-house drop takes the count first and the list second, which is the reverse of Kotlin's own drop. That reversed order is easy to get wrong, and it duplicates what CollectionsKt.drop(offsets, 1) already does.

I will switch the call to CollectionsKt.drop with the receiver first, leave the loop as it is, and add the import if this file lacks it. Other callers move the same way: chunked, firstOrNull, getOrNull, lastOrNull and the string helpers. Tests should pin that the first point is only moved to and never drawn as a line, that a single-offset list produces no lineTo, and that later points keep their order.